Button no longer fits the reworked widget base. Its click override, render signature, callback type and cursor constants no longer match what the base class and its siblings (the slider and text edit widgets) now use, so it does not build. It also has two behaviour bugs. Hit-testing and text centering use the widget's raw bounds rather than its laid-out position, so a button inside an offset parent reacts and draws in the wrong place. And the toggle-off callback can fire on a button that was never toggled on. Button should work like the other widgets, with setOnPress and the other setters still taking plain lambdas.

Right now Button overrides `mouseClicked`, sets a `currentCursor` field to its own `PRESSED_CURSOR` and `HOVER_CURSOR` instances, takes `Action` callbacks and renders with a `RenderContext`. The base class has moved on. `Widget2` now dispatches clicks through `handleClick`, keeps visual status in a `state` field with shared `DEFAULT`, `HOVERED` and `PRESSED` constants, stores `Runnable` actions, and its `render` takes a `DropdownComponent`. With the old names, Button's `@Override` annotations no longer match anything. So the first job is to line the overrides, imports and field writes up with the base, the way `SliderWidget` and `TextEditWidget` are being aligned.

For the cursor constants I want to keep the public names `PRESSED_CURSOR` and `HOVER_CURSOR`, since outside code may refer to them. I won't give them fresh instances, though. I'll point them at `Widget2.PRESSED` and `Widget2.HOVERED`. If Button had its own objects, anything comparing a widget's `state` against the base constants would never match a button. The fallback case writes `DEFAULT` directly, because the old `DEFAULT_CURSOR` is gone.

The geometry bug is easy to miss. Button reads `bounds` for both the press hit test and the text centering. `bounds` holds the widget's own unpositioned rectangle, while the base hit test and the slider both work from `layoutBounds`, the position after layout. Inside a parent with any offset, the button would accept presses and centre its label somewhere other than where the base class thinks it is. I'll switch every read to `layoutBounds` so one rectangle governs everything. The centering arithmetic stays the same, including the `9 / 2` line-height term.

The second bug is in the release path. Where the code doesn't run `onHeld`, the fallback branch unconditionally clears `toggled` and calls `onToggleOff`. For a button that was never on, that means a spurious "off" callback on every such pass. Guarding the branch with `toggled` makes toggle-off fire only on a real on-to-off transition. I'll leave the final state selection as it is: toggled wins, then hovered-by-click, then default.

Switching to `Runnable` should be painless for call sites that pass lambdas. Anywhere an `Action`-typed variable or method reference is passed to `setOnPress`, `setOnToggleOn` or `setOnToggleOff` still needs a look, as do callers of `setAction` on other widgets. Button writes `mousePos` and `pressedPos`. The base class now declares both, so I need to check whether Button still declares its own copies that would shadow them. The comment in the press handler that names `mouseClicked` should name `handleClick` instead.

A test should place a button inside a parent whose layout shifts it away from its raw bounds. A press at the laid-out coordinates should register, and a press at the raw coordinates alone should not. The label should centre on the laid-out rectangle. A release on a button that was never toggled must not invoke `onToggleOff`, while a real on-then-off cycle invokes it exactly once. After toggling on, `state` should be the same object as `Widget2.PRESSED`. Hover without a toggle should give `HOVERED`, and anything else should give `DEFAULT`.